The welfare detail web page no longer builds against its layouts. The share bar, the "查看报告" text in each applicant row, and the apply button now carry different view ids, but the activity still refers to the old ones. The activity needs to use the current ids so the share icons (circle, Sina, WeChat), the look-report text and its logging, and the apply tap all keep working. The apply tap must still show "已经申请过产品" when an application was already submitted.

Right now the activity wires its share bar through `contentBinding2.shareBar` using `shareCircleView`, `shareSinaView` and `shareWeixinView`. In the applicant list it shows or hides `item.lookReportText` depending on `showLook`, and when shown it attaches a `SafeClickListener` that logs `apply_goods_report`. The shared click listener tells the apply action apart by comparing the clicked view's id with `R.id.ll_goods_list_buttom_apply`. The included layouts probably renamed these views, so the generated binding fields and the resource id no longer exist under the old names. The code then fails to compile. Worse, a stale id would make the apply branch never match at runtime.

The fix is to point each reference at the current name. The share icons become `ivDetailShareCircle`, `ivDetailShareSina` and `ivDetailShareWeixin`. The report text becomes `tvWelfareLookReport`. The apply branch checks `R.id.apply_button`. I prefer this to adding aliases or extra ids back into the layouts, which would leave two names for one view. The behaviour around these views stays the same: the same `clickListener` instance, the same `View.VISIBLE`/`View.GONE` switching on `showLook`, and the same `applySubmitted` guard and toast.

One thing still needs a look. `apply_button` is a fairly generic id, so I should confirm that no other view sharing this click listener uses it, because that would route the wrong click into the apply branch. I should also search the rest of the activity for any remaining uses of the old names. A test should pin three things. Each share icon reaches the share handling. The report text appears and logs only when `showLook` is true. Tapping apply after a submitted application shows the "已经申请过产品" toast and goes no further.